In the log-capture branch of the character reader, a local variable called `trimmed` holds `logOutput` with "{" appended. Nothing is trimmed, so the name misleads anyone reading the slot 34 and log-line handling. Rename it so the name says what the value is. Behaviour must stay exactly the same.

When the read position passes the end of `sourceString`, `visibleChars` is 1, `index` is 0 and logging is enabled, the code builds `logOutput.concat("{")` and stores it in a local named `trimmed`. It then re-parses the old slot 34 text into slot 33, assigns the new string to `fragmentText[34]`, and strips the first " $" from that slot. Later it appends the same local to `logLines[logCount % logLineCapacity]`. The existing comment already says the log line receives logOutput plus "{" from before the edits. That holds because Java strings are immutable and the " $" edits work on `fragmentText[34]`, not on the local. The name `trimmed` suggests the opposite, which invites someone to "fix" the log append.

I'll rename the local to `logText` at its declaration and at both uses. This is a pure rename, so there is no change in behaviour and no new edge cases. The variable is local to this block, so nothing else needs updating. If there is a test, it should check that the log line keeps the original " $" while `fragmentText[34]` does not.